The file helpers in this SDK are split across two classes. `FileUtils` does listing, sorting and directory creation. A second class, `FileUtils2`, does everything else: reading and writing strings and bytes, copying, moving, deleting, clearing directories and checking whether files exist. Callers and tests have to know which class holds which helper, and that is confusing. All file operations should be reachable from `FileUtils` alone, with the same observable behaviour the tests already expect. While doing that, the existing class should stop relying on raw types and unchecked casts.

Today `FileUtils` holds only a few static helpers: `listSortedFiles`, the directory-creation routine that throws an `IOException` when `mkdirs` fails, and a nested `ModifiedTimeComparator`. That comparator implements raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `File`, and `listSortedFiles` carries `@SuppressWarnings("unchecked")` to hide the resulting warning. The error path builds an explicit `Object[]` just to pass one path into `String.format`. The tests for writing, reading, copying, moving and deleting all go through `FileUtils2`, so the real file API is spread across two classes.

I want one home for these helpers, so I'm bringing the string/byte I/O and path operations into `FileUtils` and pointing the tests at it. Whether `FileUtils2` can then be deleted, or still has other callers, needs a look across the project. I'd rather consolidate than keep a thin delegating class, because two names for the same thing is exactly the confusion I'm removing. Because the class is purely static, I'm giving it a private constructor. I'm also adding a single `TAG` for its log calls.

The behaviours the tests pin down shape each method:
- `writeString` returns false for null content and otherwise appends a newline before delegating to `writeBytes`.
- `writeBytes` deletes the target if the write throws, so no half-written file is left behind.
- `readString` must return an empty string for a missing file rather than throw. So it logs and falls through, always returning whatever it accumulated.
- `copyFile` returns false for an empty or missing source. It creates the target directory if needed and reports success only when the target ends up as a regular file.
- `moveFile` and `fileExists` return false for empty or null paths.
- `clearDirectory` empties a directory but leaves the directory itself, while `deletePath` removes the whole tree.
- `getFileName` splits on `File.separator` and returns null when there is no usable path.

One subtle case is multi-byte text. The test writes `"a"` followed by 600 copies of é, so with a 1024-byte buffer a two-byte character straddles a read boundary. Decoding each chunk separately would corrupt it. So `readString` collects raw bytes into a `ByteArrayOutputStream` and decodes once at the end. Streams are closed through `StreamUtils.closeQuietly` in `finally` blocks. That helper probably already exists alongside `StreamUtils.readBytes`, but I should confirm its signature accepts these stream types. Logging goes through `Logger.error`, which I'm assuming takes both the two- and three-argument forms.

For the comparator, I'm making it `Comparator<File>` with a typed `compare(File, File)`. That removes the casts and lets me drop the `@SuppressWarnings` on `listSortedFiles`. `compareByModified` stays as the actual ordering logic. The `mkdirs` failure message keeps its format string but passes the path directly as a vararg, which behaves the same as the explicit array.

A test should cover:
- writing via both the string and byte paths, then checking that `listSortedFiles` orders by modified time;
- reading back with the trailing newline, including the split multi-byte case;
- copying into a not-yet-existing subdirectory;
- moving, then checking that the source is gone and the destination exists;
- extracting the file name;
- clearing a directory down to zero entries;
- deleting the parent tree entirely.

A second test should cover the failure paths: a missing file reads as an empty string, copying a missing source fails, moving from an empty path fails, writing null fails, and `fileExists(null)` is false.